The ROM checks in this activity and elsewhere call a utility class named `Da` through one-letter methods (`g()`, `s()`, `t()`, `o()`). Nobody reading the status-bar or keyboard code can tell which vendor each branch targets. The calls should go through the readable ROM utility so each branch plainly names the manufacturer it handles, and behaviour should stay the same.

In `initStatusBar`, notch handling splits on `Da.g()` and `Da.s()`. On the first branch, bar setup runs only above API 26. On the second, bars are painted black below API 28. The Javadoc repeats the opaque names, so it explains nothing about which phones take which path. The same `Da` calls show up across the project. `Da.g()` gates keyboard hiding in the login fragments and the HuaWei ad skip. `Da.o()` gates a toast and a video layout offset. `Da.t()` is part of the splash permission check. These are vendor tests, and from their use `g` reads as Huawei, `s` as Vivo, `t` as Xiaomi and `o` as Oppo.

I am switching each call to the matching `RomUtils` method (`isHuawei`, `isVivo`, `isXiaomi`, `isOppo`), swapping the import, and updating the comments that cite the old names. I am not adding wrappers around `Da`, because that would keep the confusing names alive. The risk is a wrong mapping: one swapped letter silently changes which devices hide the status bar or get a black bar. So I still need to confirm that each `Da` method really matches the `RomUtils` method I pick, and check the files not covered here for any remaining `Da` imports. The API thresholds and branch structure stay as they are. A test should pin the mapping by stubbing the ROM for each vendor and asserting the same branch is taken as before.